The screen that creates an e-way bill from an existing e-invoice expects the e-way bill view model to supply the document's addresses and the company's transport options, but the view model has none of this. The screen cannot show or switch the bill-to and ship-to address cards, cannot fill its transporter and vehicle-number fields, and cannot keep the transport the user picks. It should load the addresses from the document itself, offer the company's transporter ids and vehicle numbers, and remember the chosen transport before moving on, so the flow can be completed.

The view model already loads a document's e-way bill details through fetchInformation with a GetEwayBillRequest. In the jobs file, getEwayBillInformation keeps the successful answer in ewayBillDetails and reports only a DropDownState. It also offers credential verification and list paging. It exposes no state for addresses or transporters, and nothing matches the calls the from-e-invoice screen makes: fetchAddresses, the bill-to, ship-to and update address option calls, the address-update fetches, the four transporter and vehicle getters, and refreshData with a completion callback.

I do not want a separate request per address call. The addresses are already in the document details: the customer's under invoice_details.to_details.shipping_address and the company's under from_details.shipping_addresses. So fetchAddresses maps the screen's GetAddressesRequest onto fetchInformation using only newHashId and docType. Its page and numRecords are not used, because one fetch returns every address. I am also making getEwayBillInformation publish the details to infoState so the screen can react to them. All the option and update calls then go through one helper, postDocumentAddresses(billTo, index). It posts either the whole list or the one address at a 1-based index to a new addressState. The transporter and vehicle getters all start one coroutine that calls repository.getTransporterIdsSearch and posts the result to transportersState. refreshData stores the TransaportDetailsRequest in transportDetails and then calls onDone.

There are some edge cases. If no details have loaded yet, the helper returns and posts nothing, so any address call made before fetchInformation finishes has no effect. If an index is out of range, getOrNull posts null rather than throwing. fetchShipToAddressUpdate parses its String with Integer.valueOf, so a non-numeric index throws. fetchBillToAddressUpdate always takes the first customer address and does not use the request's addressKey. getShipToAddressOptions and getUpdateAddressOptions take an index they do not use and post the company's full list. If the transporter search fails, transportersState keeps its previous value. I should check the screen's observers to confirm they expect a List in one case and a single ListAddressModel in the other.

The screen also needs EInvoiceViewModel's fetchPdf, fetchStatus and generateEwayBill, plus the request classes and bottom-sheet stubs, so those change alongside this. Tests should cover these cases. After a stubbed successful details load, the bill-to call should post the to_details list, and the ship-to update with "2" should post the second from_details address. An index past the end should post null, and calls made before any load should leave addressState untouched. A successful transporter search should land in transportersState, and refreshData should store its request before invoking the callback.